When a pull-up on the bind-code task list fails, for example because there is no network, nothing happens. The user gets no message, and the page counter has already moved on, so the next pull-up skips a page. A failed pull-up should say why it failed ("无网络连接" or "请求超时") and leave paging so the same page is asked for again. It also needs a test.

Today the okhttp onFailure in BindCodeBaoceFragment does nothing. The list keeps its rows and ListViewOnFinish stops the spinner, but the user is never told anything. pageIndex was probably bumped before the request, so after a failed pull-up the next one asks for the page after the lost one. The fix is to toast "请求超时" on SocketTimeoutException and "无网络连接" on ConnectException. When mMore is set, I decrement pageIndex through mHandler.post, which keeps that change on the main thread and off okhttp's callback thread.

To pin this down I want a BindCodeJobTest that waits for a row, stops the server, pulls up, expects the toast "无网络连接", and restarts the server in a finally block. LossDocumentsJobTest already has a private pullUp helper that dispatches down, move and up touch events to the PullToRefreshListView parent. Rather than copy it, I'm moving it into JobTest as a protected static method and dropping the private copy along with its now-unused imports.